The overlay classes in the world overlay package, including ScoreBoard, ScoreLabel, LevelUpLabel, LevelUpLabelPair, MessageStage and LevelCounter, spell out libGDX types like the viewport, fit viewport, orthographic camera and sprite batch by their full package paths in field declarations, constructor signatures and constructor bodies. This makes the lines long and hard to scan, and it is inconsistent with the other libGDX types these files already import. ScoreBoard also has a redundant cast when it stores a new best record. I want these classes to read cleanly and consistently, with no change in behaviour.

Each of these overlay classes already imports Stage, Label, Table, Texture and other libGDX types normally. The viewport field, the constructor's batch parameter and the construction of the FitViewport with its OrthographicCamera still use fully qualified names. The result is the same in every class: a 720-wide FitViewport with the height from BookwormGame.world.getScreenHeight(), wrapped in a Stage that shares the caller's batch. Nothing is wrong functionally. The qualified names are just noise, and they differ from the import style used everywhere else in the same files.

The fix I prefer is to add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the simple names. A shared base class or factory for the repeated viewport-and-stage setup is tempting, since every class builds the same thing. But that is a structural change with its own risks, such as the differing constructor parameters and the mix of 720 and 720f. It goes beyond what is asked. Keeping each class self-contained and only shortening the names keeps the change purely cosmetic.

In ScoreBoard, the branch that runs when newRecord is strictly greater than bestRecorded assigns newRecord to pendingRecord with an explicit long cast. The value probably already has an integral type that widens to long implicitly, so the cast does nothing. Dropping it only works if newRecord is not a floating-point type, and the compiler will confirm that. If it is int, implicit widening gives exactly the same value as the cast. The strict comparison, so ties keep the stored best word, stays as it is.

The main edge case is a name clash. I need to confirm that nothing in this package or its existing imports already declares a Viewport, SpriteBatch, FitViewport or OrthographicCamera that the new imports would shadow or conflict with. Other overlay files probably follow the same pattern and should be brought in line. There is no new behaviour to test. The build must compile cleanly, and any existing checks on pending record handling in ScoreBoard should still pass unchanged.